The screen classes still use the vaguely named command type Displayable2, a separate addCommand2 method, and an Event parameter in their event callbacks. Every form in the UI layer should instead use one clearly named command type and a single command-registration method, so that handler signatures read consistently and new screens are easier to write.

LoanForm takes its select command from the owner as a Displayable2 and registers the exit command through addCommand2. Its handleCommand and handleEvent overrides take a Displayable2, and handleEvent also takes an Event. The same pattern repeats across the other forms, such as ChangeProgPassForm, ChangeUsernameForm, GetIbanForm, BillReportScreen, ChequeDetailScreen and BranchInfoForm. I am moving the whole UI layer to the UiCommand type and a plain addCommand. The callback's second argument becomes Showable. Because these handlers override listener interfaces, every implementer has to change together or the overrides stop matching. So I am editing each form in step rather than adding an adapter, which would keep the old names alive.

The behaviour should stay the same. The handlers still compare the incoming command by identity with the owner's getBackCommand and getExitCommand, and still compare items with backCommand and deleteCommand. The owner's getters probably need to return UiCommand now, and that still needs checking. A compile of every screen is the main check. A test should confirm that pressing back in LoanForm still calls showLoanInfoList.